Starting the app under the start command does not go cleanly: the event tracking asks for the app's report and retry limits, and nothing in the app supplies them. The app should state that it sets no such limits, so the real application starts as it does on Android.

Today `AppConfig` is a plain object holding the app's id, channel, user, server environment and saved configuration text. `ServiceLocator` registers it only under `AppConfig.class`. The event tracking probably asks `ServiceLocator` for a `ConfigManager2` to read report and retry limits, and finds none, so `MainApplication.onCreate` likely fails. That would explain the workaround in `AppStart`. It hosts a plain `Application`, builds `MainApplication` by hand, attaches it through reflection, calls `onCreate` itself, and writes out whatever is thrown.

I will make `AppConfig` implement `ConfigManager2` rather than add a separate class. `AppConfig` is already the app's single view of its configuration and is already registered, so I only need to add a second `ServiceLocator` entry pointing at `AppConfig.INSTANCE`. Both `getReportLimit` and `getRetryLimit` return 0, meaning "none", and `EventTracker` then leaves the limits out. The `Context` argument goes unused.

With that in place, `AppStart` can drop `@Config(application = Application::class)` and the reflection. Robolectric then creates `MainApplication` and runs its `onCreate`, as Android does. A test should check three things: `ServiceLocator` returns `AppConfig` for `ConfigManager2`, both limits are 0, and the start log names `MainApplication` before reaching the launcher.